The token-refresh and notification code in our FCM messaging service is harder to read than it needs to be. The new token arrives as a parameter named `s`, the Retrofit objects carry leftover trailing-underscore names like `retrofit_`, `api_` and `call1_`, and the Android version check spells out the fully qualified `android.os.Build`. Please tidy these names so the code says what it handles, making it easier to follow and review. The behaviour must stay exactly the same: same token saving, same server call, same notification channel handling.

Today `onNewToken` receives the fresh FCM token as `s`, passes it to `super.onNewToken`, and, once a mobile number is stored, saves it locally through `saveDeviceToken` and then sends it with `updateToken` on a Retrofit client. The local names are `retrofit_`, `api_` and `call1_`, and `call1_` is what gets enqueued. Further down, before posting a notification, the code checks `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.O` and creates the "CommmonChannel" channel. None of this is wrong. The names just hide intent, and a reader has to trace `s` back to the signature to see it is the token.

The fix is a pure rename. `s` becomes `token` everywhere it is used: the super call, `saveDeviceToken`, and the `updateToken` argument. The Retrofit locals drop their underscores and numeric suffix and become `retrofit`, `api` and `call`. The version check uses the short `Build` form. I am deliberately not touching the ordering, the save-before-upload behaviour described in the comments, the callback bodies, or the misspelled channel id. Changing the channel id would create a new channel on devices that already have the old one, so that is not a cosmetic change.

Renaming `call1_` to `call` means the anonymous `Callback`'s `onResponse(Call<AppRegisterModel> call, ...)` parameter now has the same name as the enclosing local. Java allows this inside an anonymous class method, and the parameter simply shadows the local. I need to check that `onResponse` and `onFailure` only refer to `call` as their own parameter, which they should, since the old local was named `call1_`. The short `Build` reference depends on an `android.os.Build` import in this file. I still need to confirm one exists, and add it if it doesn't, or the file won't compile. I should also make sure no field named `retrofit` or `api` gets shadowed in a confusing way.

Since behaviour is unchanged, the main check is that the file compiles and nothing else refers to the old names. A test worth keeping pins down that `onNewToken` with a saved mobile number stores the passed token and sends that same token to `updateToken`. With no mobile number, the token should be dropped.